The catalog repository interface declares its reactive return types with unclear one-letter names, such as `h` imported from io.reactivex and `io.reactivex.b`. Readers cannot tell which RxJava type each method returns without digging further. The interface should show the real RxJava type names, so the contract is readable and matches the DAO, Retrofit service and interactors that use it.

CatalogRepository imports `io.reactivex.h` and uses it as the return type of getCatalogMeta, getProducts, getProductDetail, getCatalogDetail, getCrossSellItems and getCrossSellByTheme. clearCache returns `io.reactivex.b`. The same short names appear in CatalogItemsDao, CatalogServiceRetrofit, CatalogItemsDaoImpl and DeliveryModeInteractorImpl. In the DAO, `d` is built with `d.j(Callable)` and becomes Maybe.fromCallable, `h` becomes Single and `b` becomes Completable. Those names only make sense if `h`, `b` and `d` really are Single, Completable and Maybe, so I am treating the rename as a change of spelling, not of behaviour.

Here I swap `h` for Single and `b` for Completable, and I keep the parameters and method names as they are. I keep `io.reactivex.Completable` fully qualified in clearCache, the way it was written before. I could add a separate typealias or wrapper, but that would keep the indirection, so I don't. Every implementer and caller of CatalogRepository still needs checking, because any that still refer to `h` or `b` stop compiling once the import is gone. The other changed files cover the DAO, Retrofit and delivery interactor, but the repository implementation itself still needs a look. A test should check that each repository method still emits a single value or completes, exactly as before.